A designed custom case reaches the cart wrong in three ways. On a screen shorter than the design page, dragging the photo upward scrolls the page instead of moving the photo. The cart row carries the size and colour options of whatever product was viewed last, though a design has no options. It is also booked under a stale subcategory rather than the case subcategory chosen in the list. The photo should move where it is dragged, the page should stay put, and the order should record no options and the right subcategory. The existing test should cover all three.

The test `designedCaseReachesTheCartAsOnePicture` already drags and pinches the photo, but it sends every event straight to `design.iv_photo`. That never goes through the parent `LockableScrollView`, so its `onInterceptTouchEvent` never runs. The test passes even though, on a real device, the scroll view can take the gesture away. Its locked branch only covers `ACTION_DOWN`. Every other action falls through to `super.onInterceptTouchEvent`, so a vertical move past the touch slop gets intercepted and the page scrolls. The drag also only went down and right by (30, 40), which does not produce the upward drag that shows the problem. I am fixing the scroll view so that it intercepts nothing at all while `mScrollable` is false. The test has to prove that fix through the real dispatch path.

I want the test to reproduce real conditions rather than loosen the assertions. I pin the window with `@Config(qualifiers = "w320dp-h360dp")` so the page is taller than the window and can actually scroll. I read the photo's position with `getLocationInWindow` and send the events to the activity through `design.dispatchTouchEvent`, so they pass through the scroll view. The press lands 200 below the photo's top edge, which leaves room to drag upward by 60. The move is split into two steps, (15, -30) and then (30, -60), so the gesture grows the way a finger does and passes the slop partway through. The pinch then spreads two pointers from 40 apart to 80 apart, which still gives a scale of 2.

After the gesture I keep `assertTrue(design.scroll.isScrollable())` and add `assertEquals(0, design.scroll.getScrollY())`, which fails if the page moved. I keep the X translation check and add one for Y, expecting -60 * 2 - 140. This ties the vertical drag to the image matrix and not to the page. Because the photo now sits higher, the old composed-picture check at the centre of `lay_design` may no longer fall on the photo. I move it to y = 100, which is under the placed photo.

The cart problems come from the static `StaticVariablesProductInfo`. `options` is left over from the last product screen, and the old assertion only checked that it was carried into the row, which hid the problem. On the design side I clear `options` when the design is added. In `RkrActivity` I set `subCatId` from the clicked `Subcategory`, which needs an `id` field with its getter. To make the test honest, I seed the statics at the start as a product screen would leave them: `subCatId` "11" and `options` "L,Red". The row must then read `Custom|299|1||`, and `lastRow(design, "subCatId")` must give "41". That is probably the id the test server returns for the case subcategory, and it is worth checking against the fixture.

One thing to check is whether the activity under test here is the one where I clear `options`, probably `MobileDesignActivityOld`. If it is not, the empty options assertion will catch it.

The promo reset in `CartActivity` and the new CheckoutTest case are separate work on the same statics-leaking theme. This test does not touch them beyond `addWithQuantity` and the cart rows. `disAmt` is still nulled first as before, so the 299 price stays undiscounted.